The composable singletons used by the tickets screens have opaque numbered names like lambda1 through lambda4. Call sites such as `content = ComposableSingletonsTicketsScreenKt.lambda1` say nothing about what they render, which makes the ticket UI hard to read and easy to wire up wrongly. Each singleton should have a name that says what it draws: the sample ticket sheet, the add and back icons, and the button labels.

In the ticket details singletons object, lambda1 renders a sample `TicketDetailsBottomSheet` built with fresh `ProfileRemoteViewModel` and `TicketsViewModel` instances. lambda2 is an Add icon with a null content description. lambda3 is an ArrowBack icon described as "Back". lambda4 is the remove-attached-file label with 15dp horizontal padding. The tickets item and tickets screen singleton objects each hold a lambda1 as well, and those drive the show and send-ticket button labels. Because the same numbered names repeat across objects, a reader has to open each one to learn what it draws. So I'm renaming them by purpose: sampleTicketDetailsSheet, ticketAddIcon, ticketBackIcon, removeAttachedFileLabel, showTicketButtonLabel and sendNewTicketButtonLabel. I'm keeping the properties and their types as they are rather than inlining the lambdas at call sites, so they stay singletons reused across recompositions.

The bodies don't change: same icons, strings, tints and padding. This is a pure rename, and every reference has to move with it. `TicketsScreen` and `TicketItem` pass these as Button `content`, and both need updating. The details-sheet names probably have callers elsewhere that I still need to search for, since any stale `lambdaN` reference will fail to compile. No behaviour changes, so a successful build plus the existing UI rendering is the main check. A screenshot test of the labels would pin down that nothing visual shifted.